After a user pulls up to load a second page of assembly parts or home installations and then goes to a child screen, coming back reloads only that later page. The earlier rows are lost. The same happens when the parts search text changes. Returning, or changing the search, should show page 1 again.

In AssemblePartsListActivity, onRestart calls getAssemblingPartsList, and the search TextWatcher does the same. Both use whatever pageNum holds, and pull-up has advanced that value. So after loading page 2, going back to the list asks for page 2, and the list probably replaces its rows with that one page. HomeInstallationListActivity has the same onRestart problem in getInstallList. I could reset pageNum in a shared place, such as inside the request methods. But those methods also serve pull-up paging, so I will set pageNum to 1 at the three call sites that mean "start over" instead. I also need to update the search comment, which currently says the request uses whatever pageNum holds.

The test I am extending loads the parts list, pulls up until there are 22 rows and page 2 has been requested, then restarts the activity. It should check that the third request asks for pageNum "1" and that the list shows 20 rows. The installation list needs a matching test: seed 20 extra installs, pull up to 23 rows, restart, then expect a page-1 request and 20 rows.